In the messaging service, the new-token callback takes its token through a parameter named `s`, so nothing in the name says what the value is. Give it a descriptive name so the token's flow is clear. Behaviour must not change. This is part of a wider cleanup of cryptic one-letter names.

Right now `onNewToken(String s)` takes the refreshed token as `s`. It logs `s` under the "AAAAAA" tag and re-subscribes to the "global" topic, whose success listener does nothing. It then passes `s` to `Utility.setFCMtoken` with the base context. That store happens after the subscribe request starts, not after it completes. A reader has to look at the method name to know that `s` is a token. Naming it `token` makes the log line and the store call readable on their own. The same kind of renaming is happening elsewhere: `akey` becomes `packName`, `ss` becomes `urlSegments`, and a caught exception `s` becomes `e1`.

This is a pure local rename. Parameter names are not part of the override signature, so nothing else in the project depends on it. I change every use in the method body, and the log tag, topic, listener and storage order stay exactly as they are. There is nothing to test beyond checking that it compiles. At most, a check could confirm that the stored token still equals the one delivered to the callback.